Several calculators print an Infinity result when a divisor field is left blank or set to zero. In Wood Steps with a total rise but no step rise, the step count comes out as Infinity. They should show the usual "Please check the values entered." message instead, since Infinity is a confusing answer to give a user.

Wood Steps divides the total rise by the step rise to get the number of steps. A blank step rise probably parses as zero, so the division gives Infinity and the app formats that as a count instead of rejecting the input. Other calculators have the same problem: Paint with a blank coverage, the deck estimator with a zero or blank board size, and the Tile Estimator by area with a tile size that is only partly filled in. I'd rather check that the result is finite and fall back to the existing error text in one shared place than guard every divisor field separately. That way the same message appears everywhere and none of the calculators gets missed.

For Wood Steps, the test should set the unit to inches, enter 100 in the total rise field and 11 in the third field, and leave the step rise blank. It should then expect exactly "Please check the values entered." The existing total-rise case, which expects 165.00 in and 15 steps, must still pass.